The after-sale presenter's method names don't match the endpoints they call. For example, `loadProofDetails` actually revokes an application, and `cancelAfterSale` actually reloads the return detail. Callers read as if they do something else, which makes the flows hard to follow and easy to break. The methods should be named after what they really do.

Right now the cancel listener in AfterSaleOrderByStatusFragment calls `showEmpty` and then `presenter.loadProofDetails(record.getId())`. Inside AfterSalePresenter, that method subscribes to `OrderApi.revokeApply`, and its comment even mentions a "revokeAfterSale" call. So the cancel flow does the right thing, but the name at the call site and in its javadoc is wrong. The real proof-details fetch lives under `loadAfterSaleOrder`. The same mismatch runs through the whole contract: `cancelAfterSale` fetches `getReturnDetail`, `deleteAfterSale` takes a work id, and `refundAfterSale` is what the close listener calls.

I'm renaming each method to match its endpoint rather than adding wrapper methods next to the old ones. Keeping the old names around would preserve the confusion. This listener should call `revokeApply` with the same record id, and its javadoc should say so.

Nothing should change in behaviour. This is only a consistency pass, so the other call sites must be updated in step: RefundDetailsActivity, the close listener, and the contract interface. Since `loadProofDetails` gets a new meaning, any caller still using the old one would silently change behaviour while still compiling. The remaining callers need checking for exactly that.

A test should confirm that confirming the cancel dialog calls `showEmpty` and then `revokeApply` with the record's id, and never calls the proof-details fetch.